The event attendee screen calls the support action bar, Glide and RequestOptions through cryptic single-letter methods (j(), a(), b(), h()) that aren't the libraries' public API. Readers can't tell what sets the title, subtitle or up button, or how avatars are loaded. The screen should use the documented named calls so it reads clearly and keeps working against the real libraries, with the same behaviour.

Today the activity reaches its action bar through j(). It sets a subtitle from the "event_name" extra with j().b(...), sets the title from act_title_event_join with j().a(...), and enables the up arrow with j().a(true). Attendee photos are loaded with Glide.with(...).a(url).a(RequestOptions.a().h()).a(image). Going by the other screens I'm fixing the same way, these map to getSupportActionBar(), setSubtitle, setTitle, setDisplayHomeAsUpEnabled(true), load, apply, RequestOptions.circleCropTransform().dontAnimate() and into. I'll rewrite each call to that named form and leave the logic alone: the same null check on the action bar, and the same guard so Glide only runs for a non-null, non-empty photo URL.

One edge case stays as it is. The subtitle call in the bundle branch has no null check on the action bar, and I'm not adding one, so behaviour doesn't change. EventReviewActivity, ProfileActivity, ProfileUpdateActivity, PreviewImgActivity and FavoriteUstadFragment get the same rename. Any remaining short-named calls elsewhere still need a look. A test should confirm the title and subtitle, that the up button is shown, and that avatars load circle-cropped.